The home screen's interstitial ad handling needs to be pinned down and fixed. When an ad fails to load, the screen retries every ten seconds, but the retries should only happen while the home screen is actually showing. Right now they probably carry on after the user leaves, which wastes requests and does work for a screen nobody sees. Separately, an ad that has already loaded should appear over the home screen when the user taps a tile. Both behaviours need tests so they don't regress.

The home activity, MainPage, loads an interstitial and keeps the loaded ad in a field named loadedAd. On a failed load it logs "Re-Loading ad" under the "MainPage" tag and tries again ten seconds later. I suspect the retry is a delayed post on the main looper, and nothing cancels it when the activity goes to the background, so it keeps running after the user leaves. I still need to confirm that in MainPage. The other path is tapping a tile such as cl_background, which should show the stored ad on the current activity. That path has no test yet.

The fix for the retry is to tie it to the visible lifecycle. I'll cancel any pending retry when the screen stops. I could instead check a "visible" flag inside the retry and return early, but that leaves a callback sitting in the queue, and dropping the pending post is cleaner. I still need to check whether coming back to the screen should start the load cycle again, so that returning users still get an ad. Under Robolectric, a failed load should happen naturally, which lets the test observe the retry without mocks.

For tests, the retry test builds the activity through an ActivityController and idles the looper 11 seconds, just past the ten-second interval. It checks that "Re-Loading ad" was logged, then pauses and stops the activity. Next it clears ShadowLog so the earlier lines don't count, idles 30 seconds, and asserts that no retry was logged. For the tile tap, I'll use ReflectionHelpers to put an anonymous InterstitialAd into loadedAd. Its show records the activity it was given and its callback setter does nothing. After clicking cl_background, the test asserts that the ad was shown on that same MainPage instance.